A few methods in GetRandomCode use local variable names that say nothing about what they hold, such as l1, long2, num1, str1 and i2. This makes the segment conversion, the string reversal in trans, and the per-character mapping in add harder to read and review than they need to be. I want these locals renamed so each name says what the value is. Output must stay exactly the same for every input, because other code probably depends on the strings these methods produce.

The conversion loop parses each entry of uStr as a hex long, subtracts viva_2[i], turns the result back into hex, and pads short results on the right with 'x' up to aveCount. trans swaps characters from both ends toward the middle. add walks the string one character at a time. It turns "x" into "y", a hex digit above 14 into "g", and any other digit into its hex successor. The existing comments already explain the arithmetic, but the locals (l1, long2, num1, str1, i2) don't. A reader has to trace each one back to its assignment to see what it means.

I'm only renaming, so behaviour can't move. The parsed segment becomes segmentValue and the difference becomes shifted. The temporary in trans becomes swap. In add, the single character becomes digit and the incremented value becomes next. I'm leaving i and j alone, since loop indices and a short parsed int read fine. I'm also not touching the boxed Long types, StringBuffer, or the redundant parentheses. Those would widen the change beyond naming, and the code itself doesn't ask for that here. I still need to check that none of the new names shadow a field or collide with another local in the same method. A name like next or digit could already be used somewhere nearby.

Existing or new tests should confirm the outputs are identical. A segment "0000007f" at index 0 should still yield "9xxxxxxx", as the comment says. add should still map "x" to "y", "f" to "g" and "9" to "a", and trans should still reverse both odd- and even-length strings.